The SDK's WebSocket connections use their own HTTP client. The rest of the SDK's requests go through a separate one. That means two connection pools and two sets of worker threads in every app using the SDK. WebSocket traffic should share the single client the SDK already uses for HTTP.

Right now WebSocketClient keeps a private static OkHttpClient and calls newWebSocket on it in connect(). HttpUtil holds another static OkHttpClient for post and the other requests. Each OkHttpClient carries its own connection pool and dispatcher threads, so the SDK doubles those resources for no reason. The fix is to give HttpUtil a public static client() accessor that returns its existing instance. WebSocketClient then calls HttpUtil.client().newWebSocket in connect() and drops its own field. The import changes from OkHttpClient to HttpUtil.

I could build a derived client with newBuilder() for WebSockets, but nothing here needs different settings, and a derived client would still share the pool anyway. Returning the instance keeps one configuration point. If HttpUtil's client later gets timeouts that don't suit long-lived sockets, I'll need to revisit this. A test should confirm connect() still moves the state through STATE_CONNECTING to STATE_CONNECTED on open. It should also confirm that HttpUtil.client() returns the same instance on every call.